The goods model classes, GoodsDetail among them, are tied to a UI form helper in app.obritec.ui2 (AddressFormKt) for plain null-parameter checks and equality. They pull in other unrelated helpers too. A data class should not depend on an address form screen. It makes the model package hard to reuse or move, and it couples it to UI code. The models should behave exactly as they do now, with no dependency on those helpers.

Right now the GoodsDetail constructor calls AddressFormKt.checkParameterIsNotNull on id and goodsOrder. By design it leaves goodsInfo unchecked. In equals, AddressFormKt.areEqual compares id, goodsInfo and goodsOrder. These are plain Kotlin-style intrinsics that happen to sit in a UI file. Routing them through AddressFormKt makes the goods package import app.obritec.ui2 for nothing. The standard kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and a null-tolerant areEqual with the same meaning. So I call those fully qualified and drop the import. I prefer that to writing a local helper class, which would only make a new dependency to maintain. Objects.equals would also work, but Intrinsics keeps the exception type and message style used by the null checks.

GoodsOrder, GoodsOption and Goods have the same problem, plus ComposeUtils, EmptyItems and ToStringHelper. They need the same treatment so the package no longer depends on those helpers at all. I must keep goodsInfo unchecked, because a null goodsInfo is still allowed. A test should pin down several things. It should check that a null id or goodsOrder still throws. It should check that a null goodsInfo is accepted. It should check that two instances with equal fields, including both goodsInfo null, are equal and hash alike.